The FenveRa section component for the PDP registry button has no static way to get its Builder, and the builder's missing-module check relies on a helper (CollectionUtils) that is probably not the right one for that check. Callers should be able to write PDPFenveRaSectionComponentImpl.builder(), set the module and build, with a clear failure when the module is missing.

Today the nested Builder holds a FenveRaModule set through setModule, and build() passes it with FenveRaModule.class to CollectionUtils.checkBuilderRequirement before constructing a new PDPFenveRaSectionComponentImpl. Nothing on the component class returns a Builder, so callers have no conventional entry point to it. The requirement check belongs with dagger.internal.Preconditions, which the other Dagger support code here (such as DoubleCheck, from dagger.internal) would use. CollectionUtils probably either does not resolve here or is not meant for this check, so I switch to Preconditions.checkBuilderRequirement, import it, and fix the doc comment that still names CollectionUtils.

I also add a public static builder() that returns a new Builder, the usual Dagger shape. Calling build() without setModule must still fail before construction, and each build() must still wire a fresh component. Related classes are moving from WfTrackingManager to TrackingManager, so the tracking-manager provider in this component still needs a look to confirm its type matches. A test should check that builder().build() without a module throws, that it succeeds once a module is set, and that two builds give distinct instances.